The brochure gallery needs to fit the app's explicit dependency-injection setup, where feature toggles are now bound by name. Today the activity asks for an unqualified BinaryFeatureToggle for the click-area debug outline, which becomes ambiguous once several toggles are bound. The gallery's navigator and interactor also have no binding tied to this activity. Separately, opening or reading a brochure should no longer trigger the notification rationale dialog. This gets in the way of someone who just wants to browse. The gallery should build and inject cleanly and behave as before otherwise.

Right now BringBrochureGalleryActivity injects brochureClickAreaDebuggingEnabled as a bare BinaryFeatureToggle. That worked while it was the only toggle of that type in the graph. The offers bindings now provide "offersEnabled" and "brochureClickAreaDebuggingEnabled" as named BinaryFeatureToggles, and the security bindings add "toggleInvalidTokenHandling". Dagger treats each named toggle as its own key, so an unqualified request matches none of them, and the field needs @Named("brochureClickAreaDebuggingEnabled"). That name has to match the provider in BringOffersModule exactly. I'll add the javax.inject.Named import.

The gallery's presenter and its steps share a BringBrochureGalleryInteractor, and navigation goes through BringBrochureViewerNavigator, which is built from the activity itself. Both depend on this concrete activity, so I'll put a small @Module object inside the activity's own class. It provides the navigator from the BringBrochureGalleryActivity instance and builds the interactor from its collaborators: the share helper, the offers and offers-front managers, tracking, app settings, the add-to-list toggle, the item importer, the list content manager and the user settings. I'm keeping this module local rather than adding it to an app-wide offers module, because the navigator needs the activity instance. The app-wide graph has no activity to give it, so the binding belongs in the activity-scoped subcomponent. The interactor's constructor argument order differs from the provider's parameter order, so I have to pass the arguments deliberately by position. Swapping two of them would compile only if their types happened to match, so I'll check the order against the constructor. The subcomponent or contributor that installs this module still needs a look, to be sure it binds the activity instance.

After a brochure is marked read, the method updates readBrochuresRelay, saves the current seen brochure, and then calls offersManager.checkAndShowNotificationRationaleDialogIfAllowed inside requireLifecycleAtLeastStarted. I'm dropping that call so reading a brochure no longer pops up the rationale dialog. That leaves requireLifecycleAtLeastStarted unused here, so its import goes too. The method still returns true and still records read state the same way. Whether the rationale dialog should appear from some other entry point is a separate question I'm not settling here.

I'm also widening openBrochureForParameters from private to internal. It's probably meant to be driven from gallery steps or tests in the same module, without going through swipe or intent handling. Its behaviour stays the same: index -1 and indices past the end are still ignored, and only validateBrochureGlobalIndex wraps. Anyone calling it directly has to respect that. Passing an out-of-range index does nothing rather than wrapping.

The edge cases are mostly about the graph. If the name string drifts between the provider and the field, the build fails, which is the failure I'd want. The debug toggle itself reads AppSettings through its provider on each check, so flipping the developer setting still takes effect without restarting the injection.

For tests, I want the gallery component to resolve, with the injected toggle being the click-area one and not offersEnabled. Toggling the developer setting should change what the field reports. Marking a brochure read should still push the read set to the relay and save the seen brochure, and should no longer ask the offers manager to show the rationale dialog. Calling openBrochureForParameters with -1 or an index past the end should leave the current brochure unchanged.